The ad display code in the main screen, splash screen and interstitial helper drives the app-open and interstitial ads through opaque single-letter methods and unclear types like t5.a_2. Nobody can tell which call sets the close callback and which shows the ad. Readers and the tests should see the named ads SDK API instead, with no change in behaviour.

Right now, when MainActivity handles a cached link ad of type "o" or "i", it removes the link from LinkAdManager, attaches a LinkAdListener wrapping closeHandler, then shows the ad. For AppOpenAd that uses a() and b(). For the interstitial it casts to t5.a_2 and calls b() and d(). These names are unclear, and the cast type does not say what it is. I'll switch the cast to InterstitialAd and use setFullScreenContentCallback followed by show on both ad types. Order matters: the callback must be attached before show, because the listener counts the show and reports CLOSE. The "else" branch stays as it is.

This only works if the other pieces move with it. LinkAdListener has to extend FullScreenContentCallback with the named overrides. LinkAdLoadCallback has to extend InterstitialAdLoadCallback, and the loader has to call InterstitialAd.load. InterstitialHelper and SplashActivity get the same call-site change. AdsTest should construct InterstitialAd instead of t5.a_2. It should still assert the SHOW then CLOSE sequence, the show count rising from 2 to 3, and a refused ad producing only CLOSE. It should also check that the loaded "inter" item is an InterstitialAd.